The packet logger's cache class is named with a typo: PacketLoggerCach instead of PacketLoggerCache. Anyone starting, stopping or checking packet logging for a player from code has to use the misspelled name, which is confusing and easy to get wrong. The class should carry the correct spelling, PacketLoggerCache, and its callers, including the packet logging test, should keep working under that name.

The cache class in the packetlogger package holds static helpers such as add(Player), remove(Player) and isLogging(Player), which start, stop and query packet logging per player. The only problem is the name, PacketLoggerCach, which is plainly a typo. I want a real rename of the class and its file. Adding a correctly named alias or wrapper beside the old class would leave two names for one thing. Since the class is only static helpers, a rename should change no behaviour; the method signatures stay as they are.

The rename touches every reference. In HeroACTest that means the import and the add, remove and isLogging calls in the packet logging test. Elsewhere in the plugin, probably a command or listener that toggles logging also refers to the class, and I still need to search the project for any remaining use of the old name, including strings or reflection, which the compiler would not catch. The existing test already pins down what matters. It expects isLogging to return false after remove, four inbound messages on the channel, and a log file holding only the two chat packets sent while logging was on. It should pass unchanged apart from the name.